The matches list tests never exercise three behaviours a member sees on first use. The first is the premium carousel at the top of the list. The second is the onboarding sequence, a welcome layer followed by the list's value prop. The third is the "It's a match" dialog after accepting an invitation from someone who invited you. Every current test suppresses onboarding, so regressions there go unnoticed. The match dialog also fails to appear when the member accepts an invitation from someone who had invited them. We want that dialog to appear reliably, and we want coverage proving all three work as the view model emits them.

Today the test's `@Before` seeds a set of male members on the backend. It writes prefs with `welcome_layer_shown` and `value_prop_matches` hard-coded to true, then builds `MatchesActivity2` for `ProfileTypeConstants.matches`. That keeps the existing card tests free of dialogs. It also means no test can see the onboarding layers at all. No seeded member is premium, and none has invited the signed-in member, so neither the carousel nor the match path has data to work with.

The prefs must be settled before `controller.setup()` runs, so the choice has to be made inside `@Before`. One option is to rewrite the prefs inside the new test and rebuild the activity, but that means tearing down the one built in setup, which is heavier. Another is a separate test class with its own setup, but that duplicates the backend seeding. I'll add a JUnit `TestName` rule and derive the flag from the method name. When the name contains "Onboarding", both prefs are written as false; otherwise they stay true as before. JUnit applies rules before `@Before`, so the name is available there, even though the field sits lower in the source. Existing tests don't have that word in their names, so they keep the current behaviour.

For data, I'll mark MLY100008 as `premium` and give MLY100009 an `interests` array containing MLY100001, which is probably the signed-in member. The test first waits until the adapter's first item is a `PremiumCarousalData2`. It then checks that `getPremiumList()` equals exactly one `PremiumProfileData` for MLY100008, which pins both placement and contents. Next it waits for a showing dialog through `ShadowDialog.getLatestDialog()`. It expects the `matches_welcome` text, dismisses it, then waits for `matches_value_prop`. That asserts the order, not just that both dialogs appear. A small helper reads `android.R.id.message` and returns an empty string when there is no message view. That way `await` can poll dialogs that aren't plain alerts without throwing.

The match part is where production code is wrong. `ItsAMatchUseCase` fetches the profile after an accept and emits `FreeMatch` only when `relationship == "accepted"`. The fetch can race the accept request. If it lands first, the server still reports the invitation as "received", and the user gets `NoMatch` even though both sides wanted each other. Either state means the profile had invited the member. So the condition becomes membership in "received" and "accepted", with the non-null profile passed on. I'll also reword the KDoc to describe that. I won't add a retry or delay, because that would only narrow the race rather than remove it.

The test clicks `card_primary` on MLY100009's card and waits for `card_status` to read "Connected". It then waits for the latest dialog's text to start with "It's a match with Member MLY100009". By that point the onboarding dialogs have already existed, so the latest dialog is non-null. A prefix check keeps the assertion independent of any trailing copy.

Alongside this there's a new `PaginationCheckerTest` for the list's pagination. It checks that loading is triggered near the end only while the server has more and no load is running, and that the end of the list is reported once the total is reached. That test is separate from this class. I still need to confirm that `PremiumProfileData` resolves here, likely because it shares the package, and that the fragment exposes `getPremiumList()` to the test.